The settings singleton in app.settings has an unclear, numbered name, AppSettings2, and it sits beside the AppSettings data class, which is easy to confuse with it. It should get a descriptive name. Every caller, including the Robolectric tests, has to follow so the project still builds and the tests keep passing.

AppSettings2 is a singleton reached through getInstance(). It holds the loaded settings object (getSettings and loadSettings) and the channel. It also offers helpers such as recordPlaceShown, getSplashPicTimeout and getAdInfo. The trailing "2" tells a reader nothing, and it invites mix-ups with AppSettings, the settings data type that getSettings() returns. I am renaming the manager class to ConfigManager. I am not renaming the data class, because far more code uses AppSettings as a type, and the manager is the piece whose name is unclear. The application's getChannel2 accessor has the same numbered naming, so it probably becomes getChannel in the same pass.

This is a pure rename with no change in behaviour. Every import of app.settings.AppSettings2 and every getInstance() call site needs updating. That includes Preloader and the test classes: HeadCleanTest, SpeedActivityTest, SafeActivityTest, MainActivityTest, ResultScreensTest, SplashActivityTest and AppStartTest. Direct field access such as the public channel field also has to follow the new name. The existing tests already pin down the behaviour, so no new test is needed. They only need to compile against the new name and still pass.